Three activities each have their own private copy of the "is this map app installed?" check, and each copy asks the package manager directly. The scy helper class already has an installed-app check of its own. Make all three activities use that one shared check, so the detection logic lives in a single place and the duplicate copies stop drifting apart.

Right now isInstallByread in InoculationAddressChoiceActivity, InoculationAddressChoiceNewActivity and ActVaccinationAddress calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. ScyUtil in the scy package already has isInstalled(Context, String), which walks getInstalledPackages(0), but the method is private. I'll make it public, give it a short doc comment, and have each activity's isInstallByread just delegate to it, passing this as the context. I'm keeping the private wrapper so the call sites that pick Gaode or Baidu maps stay as they are.

The two checks are not identical. One is a direct lookup; the other scans the installed-package list, and that list can depend on how package visibility is set up. That needs a look before this goes in. The rest of ScyUtil.isInstalled, past its null check on the list, still needs reading to confirm it matches on the package name. After the change the PackageManager imports in these files probably go unused, and java.io.File looks unused too, so I'll drop both. A test should check that isInstalled returns true for an installed package, false for an unknown one, and that the map-choice dialog shows the same options as before.